On the settings screen, a user who switches push notifications off sees the switch turn back on when they return to the screen, because it only follows the system permission. Also, after a permanent denial, tapping the disabled switch does nothing. The switch should remember the user's choice, and a tap there should lead to app settings.

Today refreshPushSwitchState sets the switch purely from EasyPermissions.hasPermissions for POST_NOTIFICATIONS. So when the user turns push off, which stores status 2 under the push permission key, the next resume puts the switch back on. Because the checked-change listener is attached, that programmatic setChecked probably re-runs onPushSwitchChange and undoes the user's choice. I'll make the checked state require both the granted permission and a stored status other than the temporary-deny value. When the user cancels the dialog, I'll also detach the listener around refreshPushSwitchState so the reset doesn't trigger it again.

In the permanent-deny branch, the click listener sits on a disabled switch, and a disabled view doesn't deliver clicks, so goAppSetting never runs. Rather than keep the switch enabled and fake the disabled look, I'll make it unclickable and put the listener on the pushSwitch row, so a tap passes through to the row. The other branch undoes both. Tests should check that after turning push off and a pause and resume, the switch stays off with status 2, and that a tap on the disabled switch opens the app details settings screen.